On a subordinate's customer page, the bottom bar has only a follow-up button, so a leader cannot reach the customer's contacts from there. A button for the contact list is wanted. It should drop down the contacts, and picking one should open that contact's page.

Right now addBottonBtnView inflates the bottom bar into a TableRow and makes button1follow visible. It wires that one button to the customer follow-up. The same inflated view also has a button2update that this screen never sets up, so the contacts for the customer have no entry point. The activity already has a popupWin and an imageView field, which are probably meant for a contact dropdown. Reusing button2update is cheaper than adding a new layout element. I relabel it with R.string.contact_list and have its click call popupWin.showAsDropDown anchored on the button. I still need to check that popupWin is built and filled before the user can tap, or the click could hit null. The doc comment on the method should also name both buttons.

A test should follow the leader's path. It opens the subordinates' daily new-customer summary, taps the customer, and should land in SubordinateShowActivity. From there it taps the contact-list label and picks the "name + Mr. Chen" entry in the popup. It then asserts that SubordinateShowContact opens.